The contributors screen keeps the last tapped contributor's user id in a field named `lastServiceId`. The remove and resend-invitation requests send that id, so the name misleads anyone reading the callbacks. Rename it so it says what it holds, with no change in behaviour.

Right now the contributor list's click listener stores `contributorsAdapter.getItemId(i)` in `ContributorsFragment.lastServiceId`. The field's doc comment calls it the user id of the contributor last tapped. `ResendInvitationCallBack` and `RemoveContributorCallBack` pass it as the path argument to `RequestInfoBuilder.build`. The actual service item id goes in separately: it comes from the bundle's "selectedServiceItemID" and is sent as "serviceitem_id". A reader who sees both "service" names next to each other could easily think one of them is wrong. So I'll rename the field to `tappedContributorId`, which matches the comment.

This is a pure rename. I'll update the declaration, the assignment and the comment in `ContributorsItemClickListener`, the debug log and request in `RemoveContributorCallBack`, and the resend request here. I'm not touching the bundle handling, the request codes 6654 and 6651, or the HTTP methods. Any other reference to the old name will break the build, so I need to search the whole project for it. Existing behaviour checks are enough here. A test could still confirm that tapping a row and then resending sends that row's item id.